The message job test carries its own private helpers for reading text views, finding a list row, reading the snackbar, and opening the main screen through an ActivityController. Other job tests have their own near-identical copies of the same helpers, and those copies drift apart. Each test also repeats the same wait-then-read pattern for a snackbar. The message test should use the shared screen-step helpers that the other job tests use. That way a fix to how a row is laid out or how a snackbar is read lands in one place, and the test reads as plain user steps.

Right now MessageJobTest builds MainActivity itself with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. It reaches the activity through main.get() and simulates leaving and coming back with main.pause().resume(). At the bottom it has four private helpers. The first, list, walks the support fragment manager for the tab's fragment. The second, row, measures the RecyclerView at 480 by 800, lays it out and returns the holder's itemView. The third, text, casts to TextView and reads the text. The fourth, snackbar, looks up the design library's snackbar_text and returns null when it is absent. The details assertions cast findViewById results to TextView inline.

The shared ScreenSteps helper is growing into the one place for these user steps. It now opens the main screen after a login the way LoginActivity does, and it covers lists, dialogs, popups, toasts and snackbars. WorkBoxesTest and the "my" tests are moving onto it too. So the message test should drop its copies. Its private text takes a View, and the details screen is an Activity. I'm assuming the shared text accepts what I pass it, both a row and the details activity, and that still needs a check against ScreenSteps. row(RecyclerView, int) and fragmentView(activity, tab) also need checking in the shared class before I rely on them. The list helper stays local because the recy_message_list id is specific to the message screens. It shrinks to fragmentView(activity, tab).findViewById(...).

For the main screen I'll keep a plain MainActivity field filled by openMain() with no arguments. The test already logs in through TestServer.login(loginNo, "abc123") inside openMessages, so the overload that also points the app at a domain isn't needed here. I use main directly everywhere main.get() was. TestServer.next(main) already takes the activity. The pause/resume round trip becomes TestServer.leaveAndReturn(main). I expect it to do the same lifecycle step that re-triggers the red-dot refresh, since the test then waits for tv_message_red to turn GONE. That's worth a look, because without a controller the lifecycle has to be driven some other way.

The snackbar checks currently do idleUntil(snackbar != null) and then read the value. I'll use shownSnackbar, which I expect to wait until a snackbar is shown and return its text. That folds the two steps into one call and makes a missing snackbar fail instead of yielding null. Both callers are updated: the set-read failure on the details screen, and the message_get_fail prefix after TestServer.stop() and the pull to refresh.

Several imports become unused and go away: TextView, Robolectric and ActivityController. I'll add static imports for the ScreenSteps helpers and leaveAndReturn. The drag helper and the remaining assertions stay as they are. The Activity import may still be needed by drag or elsewhere, so I'll leave it unless the compiler says otherwise.

The assertions themselves must not change in meaning. The title, content and "from" texts, the time regex ending in :00, the unread/read counts, the ViewPager landing on item 1, and the red dot going GONE after returning should all still pass. If they do, the shared helpers behave like the private copies. A failure in the snackbar or re-resume step would point at the shared step, not at the message feature.